The file picker screen does not build against the real Kotlin standard library and Jetpack Compose. It imports function, intrinsics, string and collection helpers from bare packages such as `functions`, `intrinsics`, `strings` and `collections`. It also reaches layout-node setters through a `ComposeNodeUpdaters` holder and types a modifier as `FillElement`. The screen should compile and run against the public library APIs and look and behave exactly as it does now: same layout, same path text and same place filtering. The same cleanup is happening across the other Compose screens.

Right now the composable body in `FilePickerScreen` builds a padded box, a width-limited column, an optional "allow access" row and a button row. Each layout node is emitted the same way: `startReusableNode`, then `createNode` on insert or `useNode` otherwise. After that come the measure policy, the composition locals, the key hash and the modifier. The factory and the four setters come from `ComposeNodeUpdaters` fields and are typed as `ComposeNodeApplier` and `ComposeNodeRemover`. Generic function types come from `functions.Function0/1/2`. Equality checks use `intrinsics.Intrinsics`. The place filter calls `NumberParser.startsWith`, and the breadcrumb path is built with `Joining.joinToString$default`. None of these are the names the real libraries expose, so the file does not line up with them.

The fix is to point every one of these at the public API that already does the job. The function types become `kotlin.jvm.functions`, and `Intrinsics` comes from `kotlin.jvm.internal`. `trimEnd` and `startsWith` go through `kotlin.text.StringsKt`, and the join goes through `kotlin.collections.CollectionsKt`. The node plumbing goes through `ComposeUiNode.Companion`, which means `getConstructor()` for the factory. For the setters it means `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. I could add a small local adapter that keeps the old holder names. I'd rather not, because it keeps a parallel layer alive that the other screens are also dropping. Using the library accessors directly keeps this file consistent with the sibling files changing alongside it.

The `FillElement` local is a separate problem. `SizeKt.fillMaxSize` is declared to return `Modifier`, and the element class is probably not public API. So I type the local as `Modifier` and import `SizeKt` instead of `FillElement`. `padding` only needs a `Modifier` anyway. `LayoutWeightElement` stays imported as before.

Behavior has to stay identical, and two spots need care. The `$default` join call uses mask 30, which leaves prefix, postfix, limit and truncated at their defaults. With the real `joinToString` I pass those explicitly: "/" as separator, empty prefix and postfix, limit -1 and "..." as truncated, plus the existing `transform`. With limit -1 there is no truncation, so the string is the same. The place filter must still pass `false` for ignoreCase. It must keep its rule that a place matches either by exact equality or by a prefix of the place path plus `File.separator`. That rule is what stops "/a/bc" from matching the place "/a/b". The skip check on the low two bits, the key-hash write guard and the 40-or-12 padding all stay as they are.

Other things still need a look. `ChangedBits.update`, `CancelSignals.applyKeyHash` and `composer.createNode` will now receive `Function2` and `Function0` values, and I need to confirm their parameter types accept them. Otherwise those helpers need the same treatment. The `NumberParser` and `Joining` imports go away, so nothing else in the file should still refer to them. The old `strings.StringsKt` import is replaced by the real one, and every `StringsKt` call needs checking against it.

A test should pin down the breadcrumb path text for a multi-segment directory, including the case where `transform` rewrites a segment. It should check place filtering with an exact match, a true child path and a sibling sharing a prefix. A compose test should also find the `file_cancel` tag and confirm that the box, the allow row and the button row still render in compact and non-compact modes.